When a refine, restore or rename of a notes set is still in flight and the user opens a different set, the result lands on whichever set is open when it returns. That set can be retitled or have its pages overwritten with content from another set. A slow response should apply only to the set it was started for and otherwise be dropped.

In NotesViewModel the refine and rename handlers read `_state.value.openSet` again when the controller answers. That is deliberate, so a rename that landed meanwhile is kept. But they bail out only when it is null. The comments say "navigated away mid-refine" and "navigated away mid-flight", yet switching to another set leaves `openSet` non-null. So `applyRefine` or the `copy(title = clean)` runs against the wrong set, and `RefineLanded` is sent for it. The restore handler has no staleness check at all: after `session = result.session` it goes on to diff and publish `result.set` whatever is open.

My fix keeps the re-read and adds an id match against the captured `set`. I write it as `takeIf { it.id == set.id }` so the existing `?: return@launch` covers both the null and the different-set cases. For restore I add the same id guard right after the session update. The session must still be stored before any early return, because the controller moved on. Comparing by id rather than by equality matters, since a renamed or refined copy of the same set must still qualify. Tests should open set A, start each operation, switch to set B before the result arrives, and assert that no event is sent and B is unchanged. A control case should reopen the same set and check the result still applies.